The wallpaper measurement screen opens its spec picker (for both the wall-copper and wallpaper types) with a bare literal request code, and checks for that same literal when the result returns. Other measurement screens are moving to named request codes. This screen should match them, so the launch and the result handling visibly share one named value and cannot drift apart.

Right now both click cases, the wall-copper one and R.id.tv_wallpaper_type, call startActivityForResult on SelectWallTypeActivity with the literal 4. onActivityResult then branches on requestCode == 4 and uses onClickType to decide whether to fill wallSpecs1/wallSpecsName1 or the second pair. Nothing ties the 4 at the launch sites to the 4 in the handler. Someone changing one spot could easily miss the others. The sibling activities are switching to named constants such as RESULT_CODE_PRODUCT, REQUEST_PHOTO_SELECT and REQUEST_CAMERA, so I'll use a RESULT_CODE_WALL constant at all three places.

The value has to stay 4 so behaviour doesn't change. I also need to check that it doesn't collide with the other request codes this activity's onActivityResult branches on, such as the earlier image branch. I'll keep one shared code for both wall types, not split it into two, because onClickType already tells them apart. Where the constant is defined, in this class or a shared base, still needs a look. A test should confirm that picking a spec for each type still updates the right pair of fields.